Several activities hold temporaries that are assigned once and used once right away. Examples are a flag that is always true, a throwaway HTTP helper variable, and a language string. This adds noise to the code. The code should read more directly, and behaviour must stay exactly the same.

In WeatherActivity.onKeyDown, the local b is set to true and never reassigned. The back-key branch shows the toast on the first press and returns b, which consumes the key so that press does not finish the activity. Returning true directly says the same thing more plainly. The logout thread builds a LogoutHttp into a local only to call logoutByUsernameAndPwd(userName, token) once. Constructing and calling inline keeps the same try/catch, so any exception is still printed. Nothing else in either method depends on its local.

The same cleanup fits the other activities. In EnergyActivity, the errorDate temporary feeds straight into Date. In SideSettingActivity, the language strings go straight to dbManager.addLanguage. No behaviour changes, so existing tests should still pass. A test could check that the first back press returns true and the activity stays open.